The PDF writing code (annotation/outline writing, pattern and graph writers, colour operators, text decorations and more) turns object numbers, counts, indexes and stream sizes into text through a helper reached only by a long, meaningless package path with one-letter method names. Nobody reading `/Outlines`, `/Count` or `/Length` output can tell what formatting is applied or how the two variants differ. I want these call sites to use a clearly named formatting entry point, with the PDF output byte-for-byte unchanged, so the writers are readable and safe to maintain.

Every place this file emits an indirect reference or an integer value, except the `/Params` references passed as an `Integer`, goes through the same pattern: `bi.a` joins an array of strings or objects, and the number in the middle comes from `com.aspose.ms.a.b.b.e.b(null, value, numberFormat)` or, for the file sizes in the embedded file objects, `com.aspose.ms.a.b.b.e.c(null, fileSize, numberFormat)`. That covers `/Outlines`, `/First`, `/Last`, `/Parent`, `/Prev`, `/Next`, `/Count`, the `/D[...]` destinations, the annotation and widget references in the page's annotation array, popup references, and the `/Length` and `/Size` entries of the three embedded-file writers. The behaviour is fine; the problem is that the helper's path and the names `b` and `c` say nothing about what they do or why two exist, so every one of these lines is hard to audit.

The two methods appear to split by argument width: `b` is fed object ids, indexes and counts, while `c` is used for `fileSize` and, in the graph writer, for a `long` object id and a computed stream length. I read `c` as the variant for wide signed values, so I'm mapping `b` to a plain `format` and `c` to `formatSigned` under one named class, `HexFormatter`, imported as `com.aspose.ms.lang.text.format.HexFormatter`. The argument order stays the same — a null first argument, the value, then the `NumberFormatInfo`/format provider — so each call site changes only its callee and nothing about what it passes. The class name suggests hexadecimal, which would be wrong for PDF object numbers; I still need to confirm that with the default null format argument it produces plain decimal text exactly as the old helper did, or the naming misleads the next reader.

I considered replacing these calls with `Integer.toString` or `String.valueOf`, since the values are plain integers and the PDF syntax needs invariant digits. That would drop the number-format argument and could quietly change output if the provider ever affects negative signs or digit shapes, and it would diverge from how every other writer in the project formats numbers. I also considered a private helper inside this class, but the same helper is called from `PatternWriter`, `GraphWriter`, `ColorOperators`, `TextDecorator` and other files, so a single shared, named entry point is the right level. A mechanical swap keeps the risk close to zero.

Edge cases worth keeping in mind: closed outline items write `-oi.count`, so a negative value must come out with a leading minus and no culture-specific sign; `fileSize` values can exceed the range of an int, which is exactly why the signed wide variant has to be used there and not the plain one; and the colour components in `TextDecorator` pass through the plain variant too, so whatever types `k()`, `l()` and `m()` return must still resolve to the same overload they did before.

The same replacement must land in every file that calls the old helper, not just this one, along with the new import in each. Once no caller remains, the old helper can probably be removed or deprecated, but I'll check for remaining references across the project before touching it.

A test should write a document with nested outlines (including a closed item so a negative `/Count` appears), an annotation with a popup, a widget-bearing field, and an embedded file attachment, then compare the output against a file produced before the change. The key assertions are that `N 0 R` references, `/Count -N`, and `/Length`/`/Size` values are identical decimal text, and that a large attachment size is emitted correctly.